The composable lambda classes, ComponentContentLambda among them, extend a project-local LambdaBase class that lives in different packages (lambdas, nf). They should instead rest on the standard Kotlin lambda base, so they behave like ordinary Kotlin lambdas and no longer depend on a scattered in-house base class.

ComponentContentLambda extends LambdaBase from the lambdas package and implements Function2, with one class serving three composables picked by variant. Many sibling classes do the same, such as ContentLambda, ArcIndicatorContent and ComposeRetryLambda. A few, like TintedIconContent and ItemContentLambda, import a LambdaBase from nf instead. Having two copies of a base class for the same job is the real problem. kotlin.jvm.internal.Lambda already exists for this purpose, so I make every class extend it rather than combining the local copies into one.

In this file the work is the import swap and the extends clause. Lambda's constructor takes an arity, so I need to check that each constructor's super call passes 2 to match Function2. Any code that depends on LambdaBase-specific members, or that checks for LambdaBase as a type, needs a look. Once nothing references the LambdaBase classes, they can probably be deleted. A test should confirm that each variant still runs its own composable and that getArity returns 2.